SJFragment's view-pager adapter builds its tab pages and declares them as the shared fragment base type. It relies on a separate import for that type. Tidy the imports so the file reads cleanly and the adapter's return type stays unambiguous about which base fragment it means. Nothing the user sees should change.

Today SJFragment imports com.torberex.bd.ui.BaseFragment only so that VPAdapter.createFragment can name it as its return type. The when over titles hands back header fragments such as BrandSTHeaderFragment.newInstance(). The import sits next to HJWFragment and JZDTPermissions, and that short name is the only use of it in the file. Other files in this cleanup also drop single-use imports. The page base class, BaseImmersionFragment, extends a BaseFragment from com.torberex.bd.ui.main, so a bare "BaseFragment" is easy to misread as that one.

I will write the fully qualified name in createFragment and drop the import. That keeps the declared type and the runtime behaviour the same, and it makes explicit which base class is meant. Keeping the import and renaming nothing would leave the ambiguity. Before I finish, I need to confirm nothing else in the file uses the short name. A build must also show that the returned fragments still conform, probably just a compile check rather than a new test.